The binding code that saves a book source's JavaScript from the source editor no longer fits the rest of the app. It still refers to the database provider, logger, session holder, database holder and dialog helpers under old names and packages that the rest of the project no longer uses, so it does not build. Saving from the editor should work again. Each pending state (debug, login, local) moves to its ready state, the source is stored, and a success toast appears. The activity returns OK with the source's address. A failed save shows its error as a toast, resets the state and keeps the unsaved script.

Right now the save helpers get the database through `bo.AppDatabaseProvider.getDatabase()` and log through `fy.Logger`. They take the session from `kp.BookSessionHolder`, type the cache-save owner as `y6.DatabaseHolder`, and show feedback through `zs.FontDialogs.showToast` and `showMessage`. The rest of the project has moved to `database.AppDatabaseProvider`, accessed with `get()`: the new `SourceRepository` and the tests call `AppDatabaseProvider.get().chapterDao()` and `getBookSourceDao()`. So these references no longer match anything. I am repointing the imports at `database.AppDatabaseProvider`, `util.AppLog`, `app.book.BookSessionHolder` and `app.util.FontDialogs`, and typing `saveWithCache`'s owner as Room's `RoomDatabase`. I am not adding shims under the old names, because they would just keep the stale layout alive.

The behaviour itself stays as it is. The `when` still maps DEBUG, LOGIN and LOCAL to their ready states and logs anything else through `fail`. `savedJs` still falls back to the submitted key when the entity has no `mainJs`. A `CancellationException` is still rethrown before any state is touched. One point needs care: the failure path used to call `showMessage`, but the test reads the latest toast and expects the repository's refusal text, "The source's script is empty". So both the success and the failure feedback go through `toast`. The failure call keeps its third argument of 0, which probably means a short toast, and I need to confirm that `app.util.FontDialogs` offers `toast` with that signature. Any callers of `saveWithCache` will also need a look now that it expects a `RoomDatabase`.

The tests should pin several things. Each pending state must end in its ready counterpart. The stored source's `mainJs` must equal the submitted script, and the callback must receive that source. The activity must return `RESULT_OK` with an `origin` extra equal to the URL. The success string must appear as a toast. A blank script must leave the callback uncalled, show the error toast, set `saveState` back to READY and store the script in `unsavedJs` through `onSaveFailed`. The chapter save should also be checked against a cached chapter and a missing index, which must return without saving.